Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 24 or 23. That makes them hard to read and easy to get wrong when reviewing which Android release a branch targets. Each such check should name the platform release it refers to, with no change in behaviour. The animated-image decoder's API 31 check for animated AVIF is one of these.

In AnimatedImageDecoder the handles method switches on a case. In case 0 it reads the image type from a ByteBuffer through RadixChecker.getType. In the default case it reads the type from an InputStream through RadixChecker.getTypeFromStream. Both branches accept ANIMATED_WEBP at any API level, and accept ANIMATED_AVIF only when SDK_INT is at least 31. The stream branch writes this as its negation, SDK_INT < 31, and sets z to false. The literal 31 is Android S, so I will replace it with Build.VERSION_CODES.S in both places. The constant is inlined at compile time, so runtime behaviour does not change.

I need to keep the exact comparison operators: >= in the buffer branch and < in the stream branch. The same cleanup runs across other files and maps the numbers this way: 27 to O_MR1, 23 to M, 24 to N, 30 to R and 33 to TIRAMISU. Every mapping has to be checked, along with exact-match checks such as SDK_INT == M. Any further bare SDK_INT comparisons elsewhere probably still need a look. A test should pin that animated AVIF is accepted only from API 31 and animated WebP always, through both the buffer and the stream paths.